The weekly quiz welcome screen is out of step with the rest of the app. It still extends an older custom activity base, imports a view registry from a package the other screens no longer use, and wires its click handler to a button field the layout's view holder no longer exposes. It should build against the standard AppCompat base, and tapping its start button must reach the quiz handler.

Right now WeeklyQuizWelcome extends CompatActivity from the appcompat package and imports ViewRegistry from insets. After the binding is set, it attaches a ClickDispatcher built with code 3 to views.actionButton, cast to MaterialButton. The sibling screens, DailyQuiz and WeeklyQuiz, are moving to androidx.appcompat.app.AppCompatActivity and importing ViewRegistry from compat. The welcome layout's view holder names its button startButton, next to nameInput and cityInput. So this file would point at a field that is no longer there and a base class the others have left.

I could rename the holder's field back to actionButton. But startButton is the name the holder now uses, so I change the reference to match and keep the holder's naming. The listener still goes on only after the binding is assigned, as the comment requires, and the MaterialButton cast stays. The rest of the file may call methods that only the old base class had, so that needs a check. A test should launch the screen and confirm that tapping the start button runs the handler with code 3.